The match screen only knows the quick match. Starting a tournament or a challenge still plays a plain game. The batting order follows the side choice, and the length is the chosen overs. The result is never recorded, and the player always lands back on the main menu. A match cannot be left part-way and resumed later with Continue. The pitch map shows nothing of the over's deliveries. Each mode should play as designed: tournament fixtures drawn and recorded, challenges set as a chase that unlocks the next level, and matches kept for Continue.

Right now `startMatch` treats every match the same way. Home is side 0 and away is side 1. `Flags.sideChoice` decides who bats first, and both `currentLimit` and `defaultRoundLimit` come straight from `GameContext.overs`. When `endBall` sees the 0x1000 flag it moves to state 10. From there any confirm key resets `savedState` and `savedSelection` to 0 and switches to screen 1. `GameContext.gameMode` is never consulted, so whatever mode the menus picked, the player gets a quick match whose result is lost. Nothing stores the match state either, so Continue has nothing to resume.

For the tournament I want a check at the top of `startMatch`. If `gameMode` is 1 and the `GameContext.tournament` board's cursor is still below zero, no fixture has been played. In that case the home team becomes `playerTeam`, and the board is asked for the player's first opponent. I'll put this in a static helper. It calls `nextMove`, and while that returns -1 and `getLevel()` is under 3 it moves to the next stage with `setStage` and asks again. Any opponent found becomes `awayTeam`. I'm relying on the board to simulate the other fixtures inside `nextMove`; that is probably how it works, but it is worth a look. At the end of a match I record the result with `recordMatch`: 2 for a win, 1 for outcome 1, else 0. Then I draw the next fixture. If none is left the run is over, and the player is champion only after a win at stage 3. If another match follows, the new state is saved and the result screen returns to the groups table (state 8) instead of the main menu.

A challenge is always batted, so the first side is home whenever `gameMode` is 2. Level n gives `1 + selectedLevel / 5` overs and sets `targetScore` to `5 + 3 * selectedLevel` with `extraTime` on. That puts the player straight into the chase, needing to pass the target. A win only unlocks the next level when the player played the highest unlocked one, so `selectedLevel == Prefs.level`, and `level` is still under 19. Replaying an old level must not skip ahead. After a challenge the result screen goes back to the level list (state 10) with the selection on `Prefs.level`.

For saving, each mode has its own slot in `saveData`: primary for the quick match, secondary (with the board) for the tournament. I mark a live save with `SettingsStore.soundOn` and `musicOn` respectively. Those names look unrelated, so they are worth checking against the menu's Continue logic. I save in `newBall`, so leaving always resumes at the ball in play. RSK (key 29) leaves for the main menu, but only while the state is below 5, so it can't cut into the over summary or the result. A finished quick match clears its flag, and so does a finished tournament. On Continue, `continueSaved` is cleared first and then the state is restored. If the restored score already has an outcome, the save was taken between tournament matches, so `startMatch` runs again for the next fixture. Clearing the flag first stops that from looping. Restoring also has to put the teams back into `matchSetup` and swap the player and opponent types back from the score.

The pitch map gets one trail per delivery in `beginAim`: from the gauge target to the aim point, at the arc angle. The trails are cleared when the player continues past the over summary. I'll also draw the soft keys so RSK is visible, and once the tournament is over the result screen gets a line for champions or eliminated, using strings 238 and 239.

Tests should pin down several things. Level 1 of a challenge needs a target of 5 in one over with the player batting, and winning it sets `Prefs.level` to 1 and returns to the level list. A tournament match gives 2 points for a win and 1 for a tie to the right teams, keeps `musicOn` set, and draws a different opponent. A quick match clears `soundOn` at the end and shows at least six pitch-map lines in the first over summary. A match left with RSK and carried through Exit must resume at the same score.